BuildInstaller waits for the ErrorManager to finish by suspending and resuming its own thread. Those Thread calls are deprecated and prone to deadlock: a resume that arrives before the suspend is lost, and the installer hangs. The wait should be reliable and should not use deprecated thread control.

Right now, when an installer exists, the code remembers the current thread as callerThread. It registers a CompletionListener that fills directories for the error objects and then calls callerThread.resume(). After that it loops on callerThread.suspend() until em.isCompleted(). If completion fires between the isCompleted check and the suspend, the resume is wasted and the thread can stay suspended with nothing left to wake it. Suspend can also freeze the thread while it holds monitors. The cleanest fix is a guarded wait on a shared monitor. The em instance is already visible to both sides, so I'll use it and need no new lock object.

The listener will call em.notifyAll() inside synchronized(em). The waiter checks isCompleted() in a loop while holding em and calls em.wait(). That handles spurious wakeups and closes the missed-signal window, provided isCompleted() already reports true by the time the listener runs. That still needs a look in ErrorManager. I swallow InterruptedException and keep looping, as the old loop did. I also need to check that ErrorManager does not synchronize on itself somewhere that could conflict. A test should complete the manager from another thread, both before and after the wait begins, and check that the caller always returns.